On the landing screen, the scrolling detail content drifts out of step with the collapsible header while scrolling. Its top spacer shrinks all the way to zero even though the header never gets shorter than the status bar plus the collapsed bar. So the content slides under the collapsed header and gets hidden. The reserved space should always match the height the header actually covers at each point of the collapse.

Right now headerOffset is expandedHeightPx minus collapseProgress, floored at zero. That is a linear shrink to nothing. CollapsibleHeader does something else: it clamps the collapse fraction and blends between the expanded height and the collapsed bar height, which is the status bar height plus COLLAPSED_H. Once the header is fully collapsed the spacer is zero, but the bar is still on screen. Partway through, the two heights disagree as well. The fix is to compute the offset with the same blend: clamp collapseProgress / expandedHeightPx to the 0–1 range, then interpolate from expandedHeightPx at 0 down to the collapsed bar height at 1.

I could reuse the collapseFraction derived state. It is deliberately unclamped, though, so I clamp locally instead. I should check that CollapsibleHeader really uses this exact linear blend and these same dimens. The comment on the Spacer needs updating too. A test should pin down that the offset is the full expanded height at progress 0, the collapsed bar height at or beyond expandedHeightPx, and the linear midpoint halfway.